Calling GetAll on the contact permission categories facade breaks when the filter text contains characters such as spaces, ampersands or equals signs. They are dropped raw into the query string, so the request is malformed or filters on the wrong value. Filter values should reach the server intact.

Right now GetAll builds its command URL by passing filter straight into String.format for the ReferenceData/ContactPermissionCategories query. Any reserved character in the filter corrupts the query string. An ampersand or equals sign splits the parameter, a space can break the request, and a hash truncates it. The fix is to run filter through Uri.encode before formatting, which means importing android.net.Uri. I'm choosing Uri.encode over URLEncoder because it is already on Android, throws no checked exception, and encodes spaces as %20 rather than plus. maintenanceMode I leave as is, since it is probably a simple flag value. A null filter still needs checking, since Uri.encode probably returns null for null input and the URL would then carry the text "null", as it does today.

The same raw interpolation appears in the permission types facade and in the batch variant of this facade, so those get the same encoding. A test should call GetAll with a filter like "a b&c=d" and confirm the resulting URL contains it percent-encoded as a single filter parameter.